The theme colours live in two places. The Java palette class holds each colour as a packed long, while the Compose screens (big score, the coupon and prize components, the payment type bottom sheet) import their own top-level Kotlin colour values. The two sets can drift apart, and a colour fixed in one place is not fixed in the other. Kotlin callers should read Compose colours straight from the palette class, so there is one source. The big score countdown tiles should use the light grey card background with grey labels, not the primary colour with on-primary labels.

Right now `ColorPalette` keeps every colour as a static `long` (paletteColor01 through the high eighties), sets them in a static block, and exposes getters such as `getPaletteColor29()`. The Kotlin screens use none of this. `BigScore` imports `CardBackground`, `DividerColor`, `lightOnPrimary`, `lightPrimary` and `paletteColor01` from the theme package. The coupon component imports `paletteColor82`, `CardBackground`, `DisabledTextColor` and `tooltipIconColor`. The payment sheet imports `AccentColor`, `Black`, `BorderGrey` and `Graphite`. These are separate declarations, so the palette and what Compose actually draws can disagree, and nothing forces them to match.

I'll give the palette class Compose `Color` values built from its own longs, so Kotlin code reads `ColorPalette.X` and a palette entry has one definition. The scheme roles follow the Material theme builder's order, light on 19 to 48 and dark on 49 to 78. I map them one to one, and skip 45 and 75 because no role here needs them. The named colours sit next to them: `Black` is palette 10, `Graphite` 02, `BorderGrey` 06, `MAIN_VIOLET` and `balanceCardColor` 19, `disabledTextColor` 07, `cardBackgroundColor` 09, `decimalTextColor` 82, `tooltipIconColor` 87. For the big score screen I add small accessors named after their use: `dividerColorValue`, `buttonContentColorValue`, the countdown background and label, and `paletteColor01Value`. Call sites then say what each colour is for, not which palette slot it comes from.

I could also add Kotlin extension properties over the long getters, or keep the top-level Kotlin values and have them read the palette. Either way Kotlin keeps a second layer of names, and that is what lets the two sides drift. A `Color` in Java is awkward because it is a Kotlin value class, so I box each value through `ThemeTextStyles.boxedColor` and cast the result. I still need to confirm that helper returns the boxed `Color` for a packed value the way I expect.

Initialisation order is the main trap. Java runs static initialisers in text order. If these fields came before the static block that fills the longs, every one would read 0 and become fully transparent black. So they go at the end of the class, and I'll note that in a comment. Some countdown colours change on purpose. The tiles move from the primary colour to palette 09, the same light grey as the card background, and the label moves from on-primary to palette 01. The theme's own colour still draws the digits, and I'll check that they stay readable on grey. `AccentColor` becomes `MAIN_VIOLET`, which is probably the same value, but I should compare the two before I drop it.

Other changes: every caller of the old top-level colours must move over, and declarations that nothing uses any more can go. Some stay. The coupon component still imports `paletteColor86` from the theme package. The theme setup that builds the light and dark colour schemes probably needs to read these fields too, which needs a look. Kotlin sees the Java statics as `ColorPalette.lightPrimary` and so on, so call sites only need the single `ColorPalette` import.

A test should check that each new field equals a `Color` built from its packed long, for example `lightPrimary` against palette 19 and `darkScrim` against 78. It should check that none of them is 0, which catches an ordering regression. It should also check that aliases such as `MAIN_VIOLET`, `balanceCardColor` and `lightPrimary` agree, and that `cardBackgroundColor` matches `countDownBackgroundColorValue()`.